The focus handler in ViewThreeContentPresenter announces the focused card's background image through an opaque, fully qualified call, `h.a.a.c_2.b().f(...)`. It is unclear what that call does. Focus events should go through the standard EventBus posting API, as the other presenters and screens will, so the code is readable and consistent.

Today, when a card in ViewThreeContentPresenter gains focus, the listener calls `h.a.a.c_2.b().f(new StringHolder(finalBigUrl))`. That probably fetches a shared event bus and posts the holder so the screen can swap its background. The unclear names hide that intent, and the same pattern repeats across the Six, Seven, Eight, Four, Five and Nine presenters, the detail activities, the exit dialog and the item bridge adapter. I'll replace the call with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. The other call sites get the same replacement, and any now-unused `h.a.a.c_2` imports go away.

Behaviour has to stay the same. The post still happens only when `hasFocus` is true, it still sends `finalBigUrl` even when that is empty, and it still uses the same `StringHolder` type. Subscribers registered on the default bus should keep receiving it. That needs a check: `c_2.b()` has to actually be the default instance, or subscribers would stop getting these events. A test should focus a card and assert that one `StringHolder` carrying the url arrives.